In the selectable list adapter, the "nothing selected yet" state in single-select mode is marked by a bare -1, both in the field's initial value and in the tap handling. This magic number hides what it means. The sentinel should be stated as the standard "no position" value, and selection behaviour should stay exactly as it is.

Right now BaseSelectRecyclerViewAdapter keeps selectedPosition as an Int that starts at -1. Its KDoc says -1 means no row is selected. In the single-mode click branch, a `when` on selectedPosition treats -1 as the first tap and selects the tapped item. A match on the current position flips that row's selection, and any other position clears the old row and selects the new one. The logic works, but -1 is an unexplained literal. RecyclerView already has a named constant for exactly this meaning, NO_POSITION, and its value is also -1. I'll import RecyclerView and use RecyclerView.NO_POSITION for the initial value, the `when` branch and the comment. I'm not adding a constant of my own, because that would repeat the framework's meaning.

Since NO_POSITION is -1, runtime behaviour is identical. Any other place that might reset selectedPosition to -1 probably needs a look, so that every use reads the same. A test should pin down three things: the first tap selects, a second tap on the same row toggles it, and a tap on a different row moves the selection.